The song detail page does not build cleanly. It still depends on a list-state check from a `lists` package, on a static empty-map field, and on an unclearly named `I.f_2.k` call for its floating button. It also assigns the result of `rememberUpdatedState` straight to a `MutableState`. The page should compile against classes the project actually keeps. Its behaviour should stay as it is: the same playlist state key, the same derived visibility flag for the button, and the same button look and action in both layout branches. Without this the detail screen cannot ship.

In its composable body the page remembers a `LazyListState` and takes an empty map from `LyricsMapKt.emptyMap`. It builds a state key from `sourceTitle` and the query text, and remembers the playlist state with 20 and 15. It then stores `rememberUpdatedState(list, composer)` in a `MutableState` local without a cast. A derived boolean comes from `derivedStateOf(new ListStateCheck(listState, 8))`, keyed on whether `size` changed. In both branches that end in the floating button, that boolean, a `CommentActionLauncher` (kinds 5 and 6), the accent colour and the padded modifier go to `I.f_2.k`. The unclear name is one problem. The `lists.ListStateCheck` dependency and the static field are others. The implicit narrowing from the facade's return type to `MutableState` probably does not compile at all.

Each problem has a direct fix. The empty map becomes `kotlin.collections.MapsKt.emptyMap()`, which is an empty read-only map like before. I still need to confirm that nothing later in this lambda writes to `map`, because a write would throw. The `rememberUpdatedState` result gets an explicit cast to `MutableState`. `PlaylistScreenContent` makes the same cast for its `songsState` because `LazyListContent` takes that type. The cast only holds if the facade really hands back a mutable snapshot state. That is probably true, since updated state is normally a remembered mutable state, but I will check the facade before relying on it.

For the derived flag, I am using `ReplyVisibilityCheck` from `app.comment.ui`. That package already owns `CommentActionLauncher`, so the button's visibility check and its action come from one place. I could keep `ListStateCheck` and just fix its package. However, the code itself ties this check to the comment UI's launcher, and having two kind-indexed lambdas answer the same question is how they drift apart. The mode value stays 8. The point I have to verify is that `ReplyVisibilityCheck` kind 8 reads the `LazyListState` exactly as the old class did. If it compares the first visible index against a different threshold, the button would appear or hide at a different scroll position.

The button call becomes `app.ui.components.ComponentsKt.AnimatedPanel`, with the same argument order: visibility boolean, click lambda, accent as a long, modifier, composer, and two zero flags. I need `AnimatedPanel`'s signature to match, and in particular the colour parameter must be the raw packed long and not a boxed `Color`. Otherwise the accent is misread. Both call sites change together. If only one changed, the two layout branches would render different buttons.

Some things stay untouched: the group-closing calls after the button, the state key format, and the `rememberedValue` / `updateRememberedValue` caching around `derivedStateOf`. The remember key is still `composer.changed(size)`, so the derived state is rebuilt only when `size` changes or nothing has been remembered yet. Other callers of `ListStateCheck` or `I.f_2.k` may remain elsewhere. I will search for them, but this page should not depend on them. The separate move of unbuilt `ComposeSectionLambda` kinds into a parts file is related cleanup. It does not change this page.

A test should pin down four things. The page composes, and the button's visibility follows the list scroll the same way as before for kind 8. Tapping the button in each branch runs the `CommentActionLauncher` with kinds 5 and 6 respectively. The updated-songs state reflects a new song list after recomposition, which also exercises the cast. Finally, a null song still yields a null id and a non-null hash.